In ScrollableListPanel, both addItem methods hold the result of list.isScrolledToEnd() in a local called isBusy. The name says nothing about what is stored and sounds like Screen's busy check. It should say that it records whether the list was at its end, so the auto-scroll logic reads clearly.

Each addItem variant checks list.isScrolledToEnd() before it appends a new ItemPanel, then calls layout and updateScroll. It calls scrollToEnd only if the list was already at the end and multiSelect is off. That keeps the view following new entries unless the user has scrolled away. The local holding that check is called isBusy, which misdescribes it. Screen's busy check is also being renamed to isMenuOpen, and keeping isBusy here would suggest a link to menu state that does not exist. I'll rename it to atEnd in both overloads.

This is a local rename only. The order of calls stays the same, the condition stays the same, and the multiSelect guard stays the same. Nothing outside these methods refers to the local, so no callers need to change. A test should confirm that appending while at the end still scrolls, and that appending while scrolled up or in multiSelect mode does not.